Every build of the app behaves as if its product were "vl6". The production host is chosen by membership checks against the hardcoded string "vl6", not against the product the build was made for. So other products reach the wrong host. The host choice should follow the build's actual product, so each flavour reaches its intended backend.

In the `DwjtUrlProvider` constructor, `dwjtProds` is picked by asking whether `customList` and then `customList2` contain the literal "vl6". The old comment says `customList` contains "vl6", so the first host is always taken and the other two branches are dead. The cause is that the product was fixed as a constant rather than read from the build. I replace the literal with `BuildConfig.Product` in both checks. I keep the ternary order, so `customList` still wins when a product appears in both lists, and I update the comment to say so. A product in neither list falls through to the third host.

The same literal turns up in the EngageLab, JPush and FCM gating and in the Facebook client-token lookup. Those need the same treatment, or the SDK choices will disagree with the host. A test should build the provider under different product values and check which single host each one yields, including a product that is in neither list.